The musical-instrument tests never check what a harp note does to a mob it hits. They also never check what happens when the prismarine flute's overclock upgrade is crafted. We want tests that pin both down. A harp shot into a zombie should hurt it, push it away, and leave no note behind. Crafting the upgrade should damage the crafter and set them on fire, so regressions in these effects get caught.

Right now the harp test only checks that the note entity, mcreator_harpa.EntityArrowCustom, disappears and that the "warpaachv" advancement is granted. Nothing spawns a target, so damage and knockback from the note are never exercised. The upgrade recipe built from mcreator_flautaUpgrade.block has no test at all. I'll use the new shared spawn helper in GameTest, which places a mob over obsidian at the block centre. I'll put a slamacow zombie at z = 6 in front of the shooter. After shootHarp(3) and a few ticks, the test checks that the note is gone, the health is exactly 17, and motionZ is positive, which means it was pushed away along +z. This file needs an EntityLiving import.

For the crafting test, I'll lay out the recipe with Items fields around the flute upgrade in the craft grid. After one tick, the test expects the player at 15 health and with fire greater than 0. That means the crafting handler strikes the crafter, probably with lightning, since EntityLightningBolt is already imported. Both tests use exact values, so they still need checking against the handlers' actual numbers. The tick counts also have to be long enough for the effects to apply.